The shared key listener for the change-password dialog and the contacts chip bar needs to build again and behave as intended. It calls a character comparison helper and a backspace-count getter that probably no longer resolve. It also reads recipient state from Kotlin classes in a way that does not line up with how those classes expose it to Java. The backspace behaviour in the recipient bar must stay the same. The first press highlights the last chip and the second press removes the last recipient. Whitespace trimming around the cursor and after the last chip must also keep working.

Today the listener trims text by walking inward from both ends. It treats any character that compares at or below 32 as blank, using IntComparison.compare. That helper is probably not something the project provides. Kotlin's own Intrinsics.compare takes two ints and returns the same ordering, and the char widens to an int. So I'll import kotlin.jvm.internal.Intrinsics and use it in both trim loops. The threshold of 32 and the "<= 0" test stay exactly as they are, so the trim still stops at the first character above space on each side. I'd rather not inline a plain comparison here, because keeping the call shape makes the swap easy to check.

The backspace counter is already bumped through the field, contactsEntryTextView.backspaceCount++. The two branches then read it back through getBackspaceCount(). If the field is exposed directly to Java, which the increment suggests, that getter probably doesn't exist. So I'll read backspaceCount in both the == 1 and == 2 checks, which keeps reads and writes consistent. The logic itself does not change.

The same reasoning applies across the codebase. The listener reads baseSelectContactsBarFragment.recipients as a field. For that to compile, the Kotlin property needs @JvmField. ChatEditorActionListener should switch from getRecipients() to the field in the same way. In TextSenderFragment, conversationJid and recipients get @JvmField too, so Java callers can use them as fields. GroupChatRosterLoader separately needs to read nameOrAddress and id from the matched chat. Any other Java caller still using the old getters will need a look.

A test should pin down the two-press removal. One press highlights the last chip with the count at 1, and the next press drops the last-inserted recipient. It should also cover trimming when the text after the cursor or after the last span is empty or all blanks.